When a user picks two photos from an album that have the same file name but sit in different folders, as cameras and messaging apps often produce, both must come back from the photo picker as separate photos. Today nothing guards this. The picker hands back scaled copies whose paths end in the source file name, so two copies named the same could land on one path. One photo would then replace the other, or be sent twice. I want this case covered, so that each ticked photo is handed back as its own image, in the order it was ticked.

The picker tests already show how results come back. A ticked photo is handed back through the result intent under the `intent_key_image_path` extra, as a scaled copy whose path ends in the source file name. The existing test checks only that the path ends with "/p1.jpg". That naming is what worries me. If the send path builds the copy's location from the file name alone, two sources named spot.jpg from different folders write to one target. The second overwrites the first, and the joined result lists one image twice. I still need to look at how `PhotoSelectActivity` names and stores its copies before I know whether it already keeps them apart.

A check on path strings would not catch an overwrite, because two distinct paths can still hold the same bytes. So the test makes the two sources tell themselves apart by content. It writes two real JPEGs into `folder0/spot.jpg` and `folder1/spot.jpg` under the cache dir, 40 and 50 pixels wide and both 30 high. Then it decodes each returned file with `inJustDecodeBounds` and compares `outWidth`. This assumes such tiny images pass through the scaling step with their width unchanged. That is probably true, but I should confirm it against the scaling rule, or the widths stop identifying the photos.

For setup, I build a `PhotoAlbumBean` holding two `PhotoBean`s with ids 0 and 1 and put it in the serializable extra. I set `intent_key_max_counts` to 2 so both ticks are accepted. Then I tick both boxes, press `btn_send`, and wait on `isFinishing`, since the copying probably runs off the main thread. The result extra comes back as a comma-joined list, so I split on commas and expect exactly two entries. The parent folders must be created first, and the streams closed, before the picker reads the files.

The test pins three things. It expects two entries, not one. It expects the first entry to decode at 40 wide and the second at 50, which shows that neither copy overwrote the other and that the order of ticking is kept. If the picker's naming turns out to collide, this test will fail until the copies get distinct locations. I want that failure.